In the sticker grid, a sticker with no usable preview image can show the image of a different sticker from a recycled row. Long-pressing it can also act on that other sticker. Such stickers should show a plain default background and do nothing on long-press.

Right now onBindViewHolder in StickerAdapter reads item.image?.getValidPreview() and returns early when the value is null or blank. That return comes before the Glide load and before the long-click listener is set. The ViewHolder is recycled, so anything a previous binding left behind stays: the old bitmap in itemHolder.image, any Glide request still in flight for it, and the long-click listener that points at the old sticker. A blank entry then looks and behaves like some other sticker.

I'll keep the early return but reset the holder before it. First I clear the Glide target on itemHolder.image, which cancels a pending load that could still land afterwards. Then I set R.color.item_default_background as the image and set the long-click listener to null. Only setting the image would not be enough, because a late Glide callback could overwrite it. The normal path with a valid URL stays as it is. A test should bind a holder with a valid sticker, rebind it to one whose preview is null, then blank, and check that the image shows the default background and that a long-press does nothing.